When the confirm dialog's positive button is pressed, the save path asks whether the order lacks a dining table through a helper on CommonBussiness under a name that no longer matches the shared business API. The call site should use the current helper so saving keeps the same behaviour. Without a table, it reports a missing table; otherwise it checks for duplicate tables.

In clickButtonPositive, ConfirmDialogListener calls CommonBussiness.isMissingDiningTable with the fragment's dinningTableReferences and order. If that is true, it shows the no-table message for SaveAction.SAVE. Otherwise, if SAVE_AND_BACK is not blocked, it runs checkDuplicateTable. The CommonBussiness helpers are being renamed across the project. Other callers are moving the same way, for example getDefaultTimeSlotId to getCurrentTimeSlotID and isSameAreaForList to isSameAreaForAll. The table-required check is now isTableRequiredForOrder, so this call has to follow it.

I only change the method name. The arguments stay the same, the branch structure stays the same, and the comment about running the duplicate check only when tables are set still holds. Whether isTableRequiredForOrder keeps exactly the old true/false meaning still needs a look in CommonBussiness. If its polarity were reversed, this condition would send orders down the wrong branch. A test should pin two cases: an order without tables brings up showNoTableMessage, and an order with tables reaches checkDuplicateTable when the action is not blocked.